The body-measure screen still calls an explicit Java-style setter to set the marker indicator text colour on its progress bars. Related Kotlin code elsewhere is moving to property syntax for getters and setters. This screen should follow the same idiomatic style for readability and lint cleanliness, with no change to behaviour.

Right now the waist-circumference and basal-metabolism progress bars pick a colour string. It is "#F75C53" when the value falls outside the v0..v1 range and "#414141" otherwise. The string goes through Color.parseColor, and the result is passed to setMarkerIndicatorTxtColor. In Kotlin, a setter with a matching getter can be written as a property assignment. The IDE probably flags these calls as "use property access syntax." The adapters and the membership detail activity are getting the same treatment, with calls like getCardBgB() becoming cardBgB. Doing it here as well keeps the codebase consistent.

I'll replace each call with an assignment to markerIndicatorTxtColor. The computed value and the range conditions stay exactly as they are. This only compiles if the progress bar class exposes a matching getter along with the setter, so I'll confirm that before relying on it. If it has no getter, the synthetic property won't exist. Nothing else in these branches changes, including the surrounding `when` tip logic. A test would only need to confirm that out-of-range values still produce the red colour and in-range values the dark grey.